In the authentication list, every time a row is bound, the adapter attaches another live Firebase listener to that user's node and never removes it. As rows scroll and holders are recycled, listeners pile up. Stale rows keep receiving updates and can overwrite a recycled holder with another user's data. Each row should track only the user it currently shows.

Right now onBindViewHolder in Auth_Adapter calls addValueEventListener on usersRef.child(number) with a fresh AuthUserValueListener(this, holder) on every bind. The comment already admits the listener outlives the method and fires on every change. Because RecyclerView reuses holders, one holder ends up carrying listeners for every user it has ever shown. Whichever of them fires last writes into the views, so a row can show the wrong person, and the work on each change keeps growing. The single-value reads for Authenticated_By and the contact entry detach on their own, so they are not the problem.

The smallest fix that matches the binding lifecycle is to give AuthViewHolder a DatabaseReference and a ValueEventListener field. On bind, I remove any listener stored from the previous bind. Then I attach the new one and keep the ValueEventListener that addValueEventListener returns. This needs the ValueEventListener import. I'm not switching to a single-value read, because live updates are the point here. I'm also not using onViewRecycled, since bind-time replacement also covers rebinding the same holder. The null check handles a holder's first bind. Listeners on holders still alive when the adapter goes away probably need a look later. The sibling adapters get the same treatment. A test should bind one holder to two users, change the first user's node, and check that the holder's views don't change.